The scan-result check in MineFragment's onActivityResult compares resultCode against a bare -1 and needs a comment to say what that means. It should read as the named "result OK" value, in line with similar cleanups elsewhere, so readers need not decode magic numbers.

Right now onActivityResult in MineFragment accepts a scan only when requestCode is 1102 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Behaviour is fine, and a cancelled scan is already ignored. The problem is readability: the literal hides intent, and the comment is doing the job a name should do. The other literal, 1102, has to match the code used when CaptureActivity is started in onClick. It is shared with that call site, so I leave it alone for now rather than widen the change.

A fragment has no inherited RESULT_OK the way an activity does, so I import android.app.Activity and compare against Activity.RESULT_OK. Since the value is identical, nothing should change at runtime. I trim the comment to keep the 1102 note and the point about cancellation. A check worth keeping is that a successful scan still reaches the "cub_scan_result" handling, while a cancelled one is skipped.